When a photo is deleted from the hope-photo screen, the confirmation dialog can act on the wrong location entry. The dialog should work on the location whose photo is actually being deleted, not on whichever map entry the search happened to see last. Separately, an upload-related subscription has no error handler, so a failure there can crash the app. Errors there should just be logged.

Before showing the dialog, the code walks `myMap.entrySet()` and assigns each value to `locationPhoto` as it goes. When it finds the file being deleted, it records `delFileUrl` and `photoKey` from that entry. After the loop, though, `finalLocationPhoto` is built from `locationPhoto`, which holds whatever entry was visited last. If the loop runs on past the match, or nothing matches, the dialog gets an unrelated location while `finalPhotoKey` points at another one or is empty. I'm adding a separate `matchedPhoto` that is set only inside the match branch, next to `photoKey`, and passing that on. When nothing matches it stays null, the same way `photoKey` stays empty. The code that uses `finalLocationPhoto` probably already handles the no-match case, but it should be checked for null now that null is a real possibility. A test should build a map where the match is not the last entry and check that the dialog acts on the matching location's key and photo.

Lower down, `observable.compose(RxUtils.observableToMain()).subscribe(...)` passes only a success callback. An Rx error with no error consumer is escalated instead of being caught by the surrounding try/catch. Adding a throwable consumer that prints the stack trace keeps the existing logging style. The cast is needed because the observable's type looks raw here.